The album half-page diversion ("daoLiu") controller crashes in setData when the page card arrives without a daoLiu entry, even though other parts of the controller already treat that entry as optional. A card without daoLiu should load without crashing and leave the controller position unset.

In setData I reset controllerPosition to -1, store the page card, and then read mPageCard.daoLiu.position unconditionally. createParentCloseItemView already accepts a null daoLiu, so that state is expected, yet here it throws a NullPointerException before the data list is handled at all. The fix is a null check around the assignment. With no daoLiu, controllerPosition keeps the -1 it was just given. I prefer that to returning early, because the code that follows still has to run. It is the part that takes the first element, or clears both fields for a null or empty list, which hides the card and suppresses its statistics.

pageCard itself being null is a separate case that I am not touching. Whatever reads controllerPosition should probably be checked to confirm that -1 is treated as "no position". A test should call setData with a page card whose daoLiu is null and assert that there is no exception and that the position is -1. A second test with daoLiu set should check that its position is copied over.